The market detail screen does not scroll. On smaller displays, or when the market has long opening hours and address details, the "Als meinen Markt wählen" button can end up below the visible area, where users cannot reach it. The test that selects a market through the More tab can fail for the same reason. The detail content should scroll so the button is always reachable.

MarketDetailScreen lays its content out in a plain Column with fillMaxSize and padding. Nothing lets it scroll, so anything past the bottom edge is cut off. The detail view stacks a title, the opening hours, the address and the select/deselect button. The button comes last, so it is the first thing to fall off-screen. In MoreTabMarketsTest, performClick on the button can probably miss or fail when the node is not displayed. I'll add verticalScroll(rememberScrollState()) to the Column and keep padding inside it, which gives the smallest change. Switching to LazyColumn isn't worth it for a handful of fixed items. I should check that nothing in the column needs a bounded height, because a nested lazy list or a weighted child would break under vertical scrolling.

The test needs performScrollTo() on "Als meinen Markt wählen" before it clicks. That scroll only works if the node sits in a scrollable container, so the test also confirms the screen now scrolls. It should still check that "Markt abwählen" appears after the click.